The shared constants in the `Cache` class are hard to find and inconsistently named. Empty expression lists, the constant one, the type list for three strings, the form field codes F55–F93 and similar items all sit in one catch-all holder next to unrelated message texts. Some nested holders use a lowercase name while others, like `MonthNames`, are capitalised. I want the column and type constants grouped in their own clearly named holder with consistent names, and the message holders named in the same style as the rest. The generated group and page classes must keep building and behave exactly as they do now.

Right now this group class builds its expression trees from `Cache.Definitions` for nearly everything shared. That covers `emptyExprs` for every empty else-branch, `doubleOne` in the subtraction that feeds attr[232], and `valueI` together with `threeStringTypes` in both `Msg` external calls. It also covers `codeF55` through `codeF81` plus `fieldsF82` and `fieldsF93` as the descriptors passed to the `Field__StandardCurrency` and `Field__ConditionalCurrency` constructors. Separately it reads `Cache.propertyMessages.daysLimitShort` in three places: twice as the comparison value for local 0 and once as the argument of the `Set` send to node[246].

The problem is organisational, not behavioural. `Definitions` has grown into a dumping ground. Its names mix styles: `doubleOne` next to `intEleven`, `threeStringTypes` next to `stringInstanceNoTypes`, and a `code` prefix on some field descriptors but `fields` on others. The nested message holders `propertyMessages` and `depreciationMessages` are lowercase, while `MonthNames` is capitalised like a type. I am moving the column and type oriented constants into a dedicated `ColumnTypes` holder and naming them consistently: `oneDouble`, `stringTypes3`, and `formFieldF55` and so on for the coded fields. I am also capitalising the message holders to `PropertyMessages` and `DepreciationMessages`.

I considered leaving forwarding aliases in `Definitions` so callers could migrate gradually. I decided against it, because that keeps two names for every constant and the catch-all stays as crowded as before. I also considered renaming in place without splitting. That would fix naming but not discoverability. A clean move with every reference updated is simpler, and the Java compiler reports any reference I miss, so the risk is low.

The edge case to watch is that not everything leaves `Definitions`. `valueSIE`, `msgCaption`, `msgText` and `percentResetValue` stay where they are. The same call in the sid4 page keeps those `Definitions` items while its type list switches to `stringTypes3`. So this is not a blind search-and-replace of the holder name. In this file, `fieldsF82` and `fieldsF93` keep their names and only change holder, while the `code` fields are renamed. The numeric arguments to the field constructors (236, 238 and so on up to 256) must stay untouched. So must the attr indices and the true/false flags on each `ActionAssign`.

Beyond this file, the sibling BHBIP group, the sid4 page and the class using `intEleven`, `intTwelve` and `stringInstanceNoTypes` all need the same treatment. So do the other generated classes that reference these constants, and `Cache` itself, where the fields are declared and initialised. I need to move each constant's initialiser as it stands. In particular, `oneDouble` must keep exactly the value `doubleOne` has, which is presumably 1.0. Otherwise the formula for attr[232] changes silently. Shared singletons like `emptyExprs` should remain single instances rather than being duplicated across holders.

For verification, the first check is that the whole project compiles with no remaining references to the moved names. Beyond that, a test should pin down that behaviour is unchanged. The value computed for attr[232] from sample inputs for attr[230], attr[67] and attr[88] should be identical before and after. The `Msg` calls should still receive three string-typed arguments. Sending `Set` with `daysLimitShort` should still drive the same branch of the handler. Each field should still get the same descriptor text and numbering, so form output stays the same.